The chart panel no longer builds against its reworked base frame model. The base class now exposes the frame type, the configuration preferences, the per-frame settings map and the current stock under new names. The chart keeps its own private stock field that only duplicates the inherited one. The tick lookup used for intraday warm-up now returns a series object instead of a plain list. The chart must work against the new base API without changing behaviour. Other components also need a way to tell the chart that its view has changed, so the time scale is rebuilt on the next paint.

Today ChartPanel reaches into FrameModel through names that no longer fit it. The constructor calls setFrameType and reads this.frameType. Preferences come from this.prefs and the per-chart settings from the accessor this.settings(). The active instrument is this.currentStock, passed to every DateHelper and TradingCalendar call and to the schedule lookups in snapToSession and alignToSession. On top of that the class declares a private Stock field called stock, which nothing here sets. It only hides whatever the parent holds.

The base class now uses type, config, a settings field and stock. So I mostly rename. setFrameType becomes setType, frameType.getCode() becomes type.getCode(), prefs becomes config, settings() becomes settings, and currentStock becomes stock. The private stock field has to go. If it stayed, this.stock would resolve to a field that is never assigned instead of the inherited one. ChartSeries already reads the stock through context.getStock(), which is probably inherited too, so one inherited field is the only source that stays consistent. I must make sure that the constructor's new Stock() assignment targets the inherited field once the shadow is removed.

I could keep compatibility shims in FrameModel, such as a settings() method or a currentStock alias, instead of touching dozens of call sites. I prefer not to. Two names for the same state is how the shadowed field got here in the first place. The renames are mechanical: each settings getter and setter keeps its "gra." prefix, the boolean getters keep their fallback to the global preference, and the date arithmetic keeps its arguments and order. A straight substitution is easy to review.

One call is not a pure rename. In the intraday warm-up path, getCurrentTicks(periodicite) now returns a series object. TickResampler.indexOfDate expects the tick list, so I unwrap it with getTicks(). I should check whether getCurrentTicks is called elsewhere in this class with the old list assumption.

The separate need is a dirty flag. When the range or size changes, the scale should be recomputed at the next draw, not eagerly. I add a boolean with isDirty and setDirty, documented in French like ChartSeries and DateHelper, although the rest of the class is commented in English. It defaults to false. Nothing here sets it yet, so the renderer or the range setters still have to start raising it and clearing it after the rebuild. Those other files still need a look. Where setViewRange and the size setters should set it is the obvious follow-up.

For tests, I want to pin down that getStock() and the stock used by the scrolling and date helpers are the same object. Replacing the stock through the base class should move the session computations with it. Boolean settings still need to fall back to the config preference when the "gra."-prefixed key is absent. hasFontSizeSetting should still see a stored font size. The daily and intraday scrollToDate paths should give the same start dates as before for a fixed schedule. A simple check that isDirty starts false and reflects setDirty is enough for the new flag until callers use it.